When the server recalculates an order's total (the "recalculate" action), TOTAL_PEDIDO is set to the plain sum of the item values. Any discount, surcharge, freight, insurance, IPI, ST or FCP-ST recorded on the order is dropped, so the total on the server no longer matches the app's. The recalculated total should be worked out the same way the app's order calculation does it.

Right now the recalculation loop over pRecalculo runs an update that sets TOTAL_PEDIDO to coalesce of the sum of PEDIDO_ITEM.VALOR_TOTAL for the order, and nothing else. Take an order with items worth 25, a 20% discount and freight of 2. The app shows 22, but after a server-side recalculation it ends up at 25, and adding an item makes the mismatch worse. The recalculation has to follow what Pedido.Calcular does on a stored order. That means taking the items' total rounded to two places, subtracting TOTAL_DESCONTO_PERCENTUAL of it and adding TOTAL_ACRESCIMO_PERCENTUAL of it, with each percentage amount rounded to the cent. After that come TOTAL_FRETE, TOTAL_SEGURO, TOTAL_IPI, TOTAL_ST and TOTAL_FCP_ST.

I compute from the percentages and not from the stored absolute TOTAL_DESCONTO because the item sum has just changed, which makes the stored amount stale. All of this stays in a single SQL update with a derived table for the product sum. Every nullable column goes through coalesce to 0, and an order with no items gives a product total of 0. A test should add an item on the server to an order with items of 25, a 20% discount and freight of 2, run RECALCULAR and expect a total of 30.